The series dialog has to build its season and episode list from raw panel data by itself. It sorts the seasons, works out each episode's stream URL, and looks up saved watch progress separately. That logic belongs with the playlist data, not in the UI. What I want is one repository call that returns the dialog's seasons ready to show. Seasons should come in numeric order and episodes in episode order. Each episode should carry its playable URL and any saved progress. Non-Xtream playlists, or a panel that returns nothing, should give an empty result rather than null.

At present `fetchSeriesEpisodes` only returns the panel's raw map of season key to `XtreamEpisode` list, or null when there are no Xtream credentials or no info comes back. Everything else the dialog needs is left to the caller: ordering, stream URLs and progress. I'll add a `getSeriesEpisodes(channel, seriesId)` method to `PlaylistRepository` that returns a map of season string to `SeriesEpisodeAdapter.EpisodeItem` lists. The adapter's item type is already the shape the dialog binds, so returning it directly saves a mapping layer. The cost is that the repository now imports a UI class, which I accept for now.

Season keys come from the panel as strings. I keep only the ones that parse as integers and sort them numerically, so "10" lands after "2". Non-numeric keys are dropped. I then convert each key back to a string, and `associate` keeps insertion order, so the map iterates in ascending season order. Episodes are sorted by `episodeNum`. The URL comes from `creds.seriesStreamUrl(ep.id, ep.containerExtension)`. If the credentials are missing, `fetchSeriesEpisodes` has already returned null and the method gives an empty map, so the fallback to the channel's own `streamUrl` only applies if the second credentials read comes back empty. Progress comes from `WatchProgressDao.getEpisodes`, keyed by the playlist URL (an empty string if there is none) and the channel number. I read it on `Dispatchers.IO` because it hits the database. The rows are indexed by `episodeId`, and each episode looks up "S<season>E<episode>" using its own `seasonNumber`, not the map key. That key format has to match whatever the player writes when it saves progress, which I still need to check. When `fetchSeriesEpisodes` gives null, the method returns an empty map.

Tests should cover these cases. Season order must be numeric, with non-numeric keys dropped. Episodes must come out sorted. Progress must be matched through the S/E key. The result must be empty when there are no credentials. The result must be empty when the fetch returns null.